The anonymous adapter's getView in TenderListActivity names its index parameter item_count, but the value is the row position and not a count. The name misleads anyone reading the click handler. It should be named for what it holds, matching the Android listener parameter names used across the project.

In TenderListActivity, the anonymous p2pDataAdapter overrides getView with a first parameter called item_count. That value is passed to super.getView and captured by the click listener on but_layout. Inside the listener it is used with adapter.getItem to fetch the row's map. The map's loan_period is converted, and the map is then handed to TenderInfoActivity. So the value is the row position. Calling it item_count suggests a total and makes the lookup look wrong when it is not. I am renaming it to position, the name the framework's getView contract uses, which fits the same cleanup of arg0-style names in the other listeners.

This is a pure rename. The parameter stays final so the inner class can still capture it, and both uses move over together. The listener's own View argument is already called clicked, so it does not shadow the outer v. Behavior should be identical: tapping a row should still open TenderInfoActivity with that row's data. It is worth a quick manual check that tapping different rows opens the matching tender.